The "My" fragment does not build against the libraries the project uses. Its network calls, JSON parsing and SweetAlertDialog setup call methods by unclear one-letter names, such as a(), b(), c() and d(), and these probably do not match the public API of the async HTTP client, Gson or the dialog library. The fragment should use each library's documented method names. It must keep the same behaviour: the same collect-list requests, the same parsing, and the same dialog titles, buttons and listeners. This way the module compiles and a reader can tell what each call does.

Today loadProCollectData and loadShopCollectData call HttpUtil.getClient().a(url, params, handler) with a BaseJsonHttpResponseHandler. Inside parseResponse they call AppContext.getGson().a(raw, type). The handler and TypeToken already go by their real names here, but the method calls do not. In initData the progress dialog is set up with pDialog.b().a(2131362074). The install prompt and downLoad() both set up pDialog through a(String), d(String), c(String), a(listener) and b(listener). It is unclear what these one-letter names refer to. Against the libraries the project builds with, they most likely fail to resolve, so the fragment does not compile.

I will map each call to the public method it must stand for. For the client, a three-argument call with a URL, RequestParams and a response handler is post. For Gson, a call that takes a string and a Type and returns an object is fromJson. The dialog calls are the tricky part, because the names are overloaded. a(String) and a(OnSweetClickListener) are different methods. So are b() and b(listener). I resolve them by argument type and by the order of the calls. The string calls become setTitleText, setConfirmText and setCancelText. a(SweetUtil.cancelListener) becomes setCancelClickListener, and b(new OnSweetClickListener…) becomes setConfirmClickListener. This fits with the confirm labels ("确定", "是") pairing with the listener that hides the dialog and acts. The no-argument b() returns the progress helper, and its a(int) sets the bar colour. So that chain becomes getProgressHelper().setBarColor.

Swapping the confirm and cancel listeners would be the easy mistake. It would compile, but tapping "取消" or "否" would launch or start a download. The argument types are the real guide. The cancel slot gets the shared SweetUtil.cancelListener and the confirm slot gets the inline listener, and I will keep them that way.

I am leaving the rest as it is. 2131362074 stays a raw int and is not swapped for an R reference. The dialog stays new SweetAlertDialog(getActivity(), 3). The URLs and the userCode param are unchanged. Cleaning these up is a separate job, and changing the resource id could pick a different colour if the id does not match. I am also not changing the class hierarchy here. Some activities in the same pass move to BaseActivity, but this is a Fragment, and that question does not arise in these hunks.

The same renaming runs across the other screens: UserCommentActivity, UpdaNickNameActivity, SignatureActivity, FeedbackActivity and ShopIndexSearchActivity. In those, the imports of o, a_2, k, l and query.c are replaced with BaseJsonHttpResponseHandler, TypeToken, OnRefreshListener/OnRefreshListener2 and Select. This fragment already refers to TypeToken and BaseJsonHttpResponseHandler by name, so its imports are probably fine. I still need to check them, and to check whether any other one-letter calls remain elsewhere in the file outside these methods.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, both collect loaders still post to their existing endpoints with userCode and parse into Result<UserCollectProduct,String> and Result<UserCollectShop,String>. Second, the install prompt and the download prompt show the right title and button texts. Third, the confirm listener, not the cancel one, is the one that runs the launch or download action. A quick manual run of both dialog paths would catch a listener swap, which the compiler would never flag.